The repository provider for the Belta RIA repository, like its sibling providers, is typed against unclear internal interfaces (`qk.d_2` for the factory, `Jm.a_2` for each injected dependency). This leaves it outside the standard dependency-injection contract, so a component that expects ordinary Dagger factories and `javax.inject` providers cannot wire it in directly. It should present itself as a regular Dagger factory and accept standard injection providers for its remote and memory repositories. The argument order, null checks and behaviour stay as they are.

Right now `RemoteAndCacheBeltaRiaRepositoryProvider` implements `qk.d_2`. It stores `remoteRepository` and `memoryRepository` as `Jm.a_2`. The constructor, the static `create` and `Factory.create` all take those types too. The constructor and `Factory.create` null-check both arguments with `Intrinsics.checkNotNullParameter`, and each entry point passes them along in remote-then-memory order. The names of those types tell nothing, and they keep this class apart from the standard Dagger and `javax.inject` contracts. The sibling providers (`OfflineMapsRepositoryProvider`, `CommissionsRepositoryProvider`, `ProfileProvider`, `BeltaRiaMediatorProvider`) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one has to follow or the wiring will be inconsistent.

The fix is a type swap only. The class implements `dagger.internal.Factory`, and each field and parameter becomes `javax.inject.Provider`. I'm not adding an adapter that wraps standard providers into `Jm.a_2`. That would keep the unclear types alive and leave this class unlike its siblings. The body of `get()` should keep working: it probably just calls `get()` on each provider and casts the result. I still need to check that the call it makes matches `javax.inject.Provider.get()`, and that the override satisfies `dagger.internal.Factory`.

The documented edge case stays. Both parameters share a type, so swapping remote and memory still compiles and only fails as a cast error inside `get()`. The raw types keep that risk. Whoever calls `create` or `createInstance` elsewhere probably needs updating to pass standard providers, and that still needs a look. A test should build the provider from two `javax.inject.Provider` stubs and check that `get()` returns a repository combining them. It should also check that a null argument to `create` is still rejected with the parameter name.